The bottom sheet dialogs set optional button text through an extension call on each button view. The text helper is changing to take the target view as an ordinary first argument. Every dialog should keep showing its button labels exactly as it does now.

In InputTitleMarkDoubleButtonBottomSheetDialog, the setup first calls setCancelable(true) and setCanceledOnTouchOutside(true). It then puts mBottomStartBtText and mBottomEndBtText onto btBottomStart and btBottomEnd with the receiver-style setTextToView. After that it attaches the click listeners, which pass the content of etContent to onInputResult. Once the helper takes the view as a parameter, those two calls no longer compile. I rewrite them as setTextToView(view, text) with the same binding views and the same text fields. I keep them in the same place, before the listeners are wired. FloatOptionalBottomSheetDialog needs the same rewrite for btAction with mActionText. Other dialogs that use the helper probably need it too, so I'll search the project for every receiver-style call.

Only the call form changes. The cancel settings and listeners stay as they are, and whatever the helper does with null or empty text should behave the same as before. A test should check that each button shows its configured text after setup. It should also check that the unset-text case looks the same as it did before. The start and end buttons must not be swapped.